The reversed LiveData updater refers to lifecycle types and methods that do not resolve, so it does not build. It should compile against the real MutableLiveData API and still push the combined value, with the stored A value first and the new B value second.

Right now the class imports androidx.lifecycle.b0_2 and z_2 and calls k and d on them. Those names do not resolve against the lifecycle library, so the updater cannot compile. From usage, k is clearly the post/set of a value and d reads the current value. I'll alias both names to MutableLiveData in the imports. That keeps the constructor signature, which is typed as z_2<T>, and the other parameter types untouched. In invoke, the body becomes a postValue of combiner(source.getValue(), p1). I'm choosing aliasing over renaming every type reference to keep the edit small and consistent with the LiveDataUpdater sibling, which gets the same treatment. The search and home view models need the same switch to real names.

The argument order must stay mirrored. The source's current value goes first and the new B goes second, as the comment says. source.getValue() can be null before anything is posted, and the combiner already accepts nullable inputs, so that path stays valid.

postValue is asynchronous. It delivers on the main thread and can coalesce rapid updates, so an immediate read of liveData may still show the old value. A test should check that invoking with a B value eventually delivers combiner(sourceValue, b), with A first, including when the source is empty.